A paid member who taps "Request Contact" on someone in a visitor list, such as "who viewed my profile", and confirms the dialog should have the request stored on the server. They should see a "Request Sent" toast, and the row's label should change to "Request Sent" so the list reflects what happened.

In the list screens the row's text_shortlist view shows "Request Contact" when the viewer has paid and the other member's contact is hidden. Tapping it opens a confirmation dialog with a text_yes button. What has to be true after confirming is a contact_request record keyed by the requester ("101") and the target ("102"), a toast, and the row's label updating in place. I need to check whether the click path from the list adapter actually sends the request and updates the view, or only does so from the profile screen. It probably needs wiring in the adapter and in the request handler, which are shared with other screens.

The test seeds payment_status yes for 101 and contact_visible no for 102, then opens WhoViewedMyProfileActivity and works through the dialog. Because the request is asynchronous, it waits for the toast before asserting. It should fix three things: the stored contact_request record, the "Request Sent" toast text, and that the same TextView now reads "Request Sent", so a re-bind or refresh doesn't hide a stale label.